The toast utility in the util package is named CustomToast2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. It should get a descriptive name that shows it displays a toast with an image. Callers such as the password-change success path must keep working unchanged.

In UpdatePwdCallback, onPasswordChanged marks the activity as submitting. It then calls CustomToast2.showToast with the context, the update_password_success string and the img_complete_gou drawable. The class itself is documented only as a tool for showing custom toast messages, and it holds a static Toast. Its name is opaque: a reader can't tell it shows an image toast or how it differs from ToastHelper, which this file also imports. I'm renaming the class to ImageToast, since the image is what sets it apart. A wrapper or alias would keep two names alive, so a plain rename is cleaner.

The rename is purely mechanical. The showToast signature and behaviour stay the same, so the import and the call site here just switch to the new name. Other files that reference CustomToast2 probably need the same update, and I still need to search the whole project for them. A compile is the main check that nothing is missed. A test should confirm that a successful password change still shows the success message with the checkmark drawable.